The shared "Choose Image" button content is a class that implements the composable RowScope function type, reached through a companion INSTANCE. It should become a plain composable lambda that a Button content slot can take directly, and still be shared across every such button.

Today ChooseImageButtonContent is a class whose supertype is the composable RowScope function type. Its invoke override takes the scope as a parameter, and the companion object hands out one shared INSTANCE. I doubt the Compose compiler handles a class that implements a composable function type this way, so the button content it produces is fragile. A real composable lambda is the form the compiler is built for. Because the content holds no state, one shared value is still enough.

I am turning the type into an object with a single @JvmField val, typed as the composable RowScope lambda, that draws the Icon with a null description, the 8 dp spacer and the "Choose Image" text. I keep the doc comment and write "instance" in lowercase there. Every caller that reads ChooseImageButtonContent.INSTANCE has to switch to the new field, probably in the edit-card screen. A test should check that the button shows "Choose Image" next to an icon.